On the account statements page, loading a new date range resets the sort to its default order, but the sort icon keeps whatever picture the last tap gave it. The rows also need to go into the page's one list, the one the user scrolls. Both should match what is on screen.

When the statements view is set up, the fragment sets sortDescending back to false and makes sortIcon visible. It never sets the icon's image, so after a tap changes the picture, the icon keeps it even though the new range loads in the default order. I will set the image to R.drawable.sort_icon at the same point where the flag is reset, so the picture and the order always agree.

The list is looked up as R.id.listView. The page's list, the one the user scrolls and later pages fill, is probably R.id.list, so the rows and scroll listener likely end up on the wrong view or on nothing. I will change the lookup to R.id.list and check the layout so that no separate listView remains. A test should check that the page has no listView, and that after tapping sort and loading a new range, the icon shows sort_icon again.